CustomMsgView colors its message body through the `common.setColoredText` extension. The push library should use the shared text-styling helper in `app.storage` for this instead. The orange highlight (#FF8533) on the content must look the same as it does now. The view's child lookups should also state plainly that the layout must contain the icon, title and content views.

Right now CustomMsgView calls `contentView.setColoredText(content, Color.parseColor("#FF8533"))`, an extension imported from `common`. I'm switching to `TextStyler.setHighlightText` from `app.storage`, which the module already reaches through `CollectionUtils`. The arguments stay the same: the view, the content and the parsed color, so the highlight should be unchanged. The inline comment still names setColoredText, so it will be stale afterward. I need to check that setHighlightText handles null or empty content the way the old extension did, and that it treats the color the same way. Those are what a test should pin down: set a message with and without content and confirm the text and color spans on tv_content.

In the init block I'm putting `!!` on the three `findViewById` calls for iv_tip, tv_title and tv_content. The fields are probably declared non-null. If the layout ever drops one of those ids, the view should fail right when it is built, not later at a confusing point. Nothing else changes here: the layoutParams default, the title handling, the tip-icon visibility rule and the deep-link click handling all stay as they are.